Engine A has no binary column type. DDL that declares BINARY, VARBINARY, LONGVARBINARY or BLOB columns cannot be stored and read back as bytes. A byte array bound as a parameter falls through to the string handling. The project store is moving from engine B to engine A, and its BLOB, SEQUENCE and BOUNDS tables keep deflated data in LONGVARBINARY columns, so this support is needed. Byte arrays should round-trip unchanged through inserts, queries and reopening the database. Text supplied for a binary column should be read as hexadecimal digits.

SqlType keeps a table of engine types: BOOLEAN (1), BIGINT (5), DOUBLE (7), VARCHAR (13), RESULT_SET (18), TIMESTAMP (23) and others. It maps java.sql.Types codes onto these and converts incoming objects. Nothing maps to bytes. The JDBC binary codes fall through to the default, probably VARCHAR. The class-to-type lookup returns 13 for byte[]. The conversion switch ends in StringValue.get(o.toString()), so a byte array would become its identity string. That is why the StatementFactory DDL, with its LONGVARBINARY columns, cannot work on engine A.

I'll add one engine type, code 12, named VARBINARY, with a maximum size of Integer.MAX_VALUE and the Java class byte[]. BINARY, VARBINARY, LONGVARBINARY and BLOB all map to it. Keeping a single binary type fits how every text type ends up as VARCHAR, and it avoids separate length semantics that nothing needs yet. For values I'll reuse ByteArrayValue and override getTypeCode to report 12. That is smaller than writing a new value class, though I should check that ByteArrayValue's comparison and equality suit column values. When the input is a byte[], it is used as is. Anything else is trimmed and run through ByteCodec.decode as hex, which matches how a literal in a script would look. The class lookup must also send byte[] to 12 so that setBytes and setObject bind correctly.

The parser's type-name table also has to learn BINARY, VARBINARY, LONGVARBINARY and BLOB. Otherwise CREATE TABLE fails before SqlType ever sees these types. Tests should pin down that an empty array and an arbitrary array, including high bytes, round-trip through a prepared insert and getBytes and survive a reopen. A hex string given for a binary column should decode to the same bytes, and metadata should report VARBINARY.